When the USB root selection dialog is confirmed with no drive chosen, it needs to show the "select a USB drive" message and stay open. If the user then closes the window with nothing chosen, the pending job should not finish as if a drive had been picked. Selecting a drive and confirming should still complete the job with "OK".

The test for the USB root dialog currently opens SelectUSBRootDialog and checks that the last list entry is the search item. Then it selects index 0, confirms, and expects "OK". It never checks what happens when the user confirms or closes the dialog without choosing a drive. The behaviour I want to pin down is this. Confirming with an empty selection shows the selectUSBRoot.selectusb message. A window-closing event with no choice shows the same message again and keeps the job pending. The job only finishes after a real selection is confirmed.

I send the close through SwingUtilities.invokeLater with a WINDOW_CLOSING event instead of calling dispose. That way the dialog's own close handling runs, as it would when a user clicks the X. To show that the job has not finished, I use job.get with a one-second timeout and expect TimeoutException. After that the same dialog must still accept a selection and a confirm, so the test shows the dialog survived the close attempt. The dialog's confirm and close handlers probably need matching guards, and those still need a look.